On the app language screen, the Done tick and the back arrow in the header do nothing when tapped. Tapping the tick should save the chosen language the same way Save does. The back arrow should leave the screen like the system back key, keeping the language unchanged. Users expect both header buttons to work.

AppLanguageActivity inflates the SDK's ActivityLanguageBinding and wires only btnSave to save(). The back behaviour comes from onBackPressedDispatcher, with its own callback when fromSplash is set. The layout also carries a header with btn_tick and btn_back, but nothing sets a listener on them, so taps do nothing. The header views are probably exposed through the app's own generated ActivityLanguageBinding rather than the SDK one. I bind that binding onto binding.root under an alias so the two same-named classes don't clash, and set listeners on it. Rebuilding the screen around one binding would be a bigger change for no gain.

The tick calls save() directly, so it can't drift from the Save button. The arrow calls onBackPressedDispatcher.onBackPressed() rather than finish(), so the fromSplash callback still runs. Tests should cover three things. On a first run, the tick saves the choice and leads into GuidelineActivity with French applied. When opened from Settings, the arrow returns to MainActivity and leaves appLanguage null. Save still applies the choice after that.